On the control screen, pressing Back while the bottom panel is open should only fold the panel away. Today it also hangs up the video call with the robot, and the user is left on a dead screen. Separately, a long press that ends in a cancelled touch (rather than a normal release) never stops the repeating command. The call should end only on an actual exit, and a cancelled long press should stop like a released one.

In the back-key handling of `onKeyDown`, when the screen is not in landscape, the code calls `EMClient.getInstance().callManager().endCall()` before checking whether `controlBottomContainerLlOne` or `controlBottomContainerLlTwo` is visible. So a Back press that only hides the panel still tears down the call while the activity stays open. The fix is to move the `endCall` try/catch into the else branch, just before `super.onKeyDown`, so the hang-up goes together with the actual exit. Landscape still only switches to portrait, untouched. A test should open the panel via `control_add_btn`, press Back, and assert that the panel is GONE, that the callee is still set, and that the activity is not finishing. Then a second Back should end the call as before.

In the touch listener, only `ACTION_UP` clears the "longClicked" tag and ends the long press. When the system cancels the gesture instead, for example when a parent intercepts it, the branch never runs. The polling loop's `thread_flag` is then probably never set false, so the command keeps repeating. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in that branch, and update the field comment to match. The head-swipe test also changes alongside: it checks the direction log and the sequence of sent head commands. That coverage needs rechecking against the touch handling.